The user points adapter leans on unclear helpers. It builds the points label through an `android.support.v4.media.h_2` helper and binds views with `ButterKnife.a(view, this)`, neither of which is a normal public API. The adapter should use standard Android and ButterKnife calls so the code is readable and keeps building against current libraries. Row behaviour must stay exactly the same.

Today the `UserPointViewHolder` constructor calls `ButterKnife.a(view, this)` to bind its fields, then hides `ll_todays_earning_points_rounded`. On bind, the adapter sets `tv_todays_static_points` through `h_2.h("")`, appending the point count, a space and `R.string.userpoints_points`. What `h_2.h` does is unclear from its name, but the chain only works if it returns a StringBuilder seeded with its argument. I replace it with `new StringBuilder("")` and the same appends, so the text is unchanged. Plain string concatenation would do the same job. I keep the builder chain so the edit stays small and matches the other adapters I'm converting the same way, such as the timeline adapter's "+" label and the praise adapter. After that the `h_2` import is unused and goes away.

For binding, the public ButterKnife API is `bind(target, source)`, so the arguments swap order to `ButterKnife.bind(this, view)`. The other view holders and fragments get the same change. The visibility setup and the per-bind click listener stay as they are. A test should bind a row and check that the label reads "<points> <points string>". It should also check that the bound views are non-null after construction.